The multi-QR detection classes in package a.a.a.h.a.a (the detector `d`, its finder-pattern helper, and the module-size comparator `c`) are written against a library whose types and methods have short, unclear names. The project now uses the standard ZXing library, and these classes do not build against it. As a result, reading several QR codes from one image is broken.

They should work on the standard ZXing types with no change in behaviour. Each QR code in an image should be found and decoded, and an image with no code should still fail with not-found.

The finder class `a_2` extends a.a.a.b.b.b. It scans every iSkip-th row of the image and feeds candidate centers through the superclass's cross check and center handling. Then `g()` groups the surviving centers into triples. Fewer than three candidates, or no valid triple, ends in `ab.a()` being thrown. Exactly three candidates are returned without checks. Otherwise the candidates are sorted by module size, largest first, and the inner loops stop early once both the absolute gap (> 0.5) and the relative gap (>= 0.05) are exceeded. A triple is kept only if its estimated module count lies in [9, 180], its two legs agree within 10%, and the Pythagorean check passes. Every type involved is a short name: `e`, `i`, `k`, `bb`, `n`, `ab`, a.a.a.d.d. None of these exist in the ZXing library the project now links. That is the whole cause of the breakage; the algorithm itself is fine.

I map each type to its public ZXing counterpart:
- `ab` becomes NotFoundException, thrown via getNotFoundInstance.
- `e` becomes FinderPattern, with `c()` becoming getEstimatedModuleSize.
- `i` becomes FinderPatternInfo.
- `k`'s array and two-point helpers become ResultPoint.orderBestPatterns and ResultPoint.distance.
- `bb` becomes ResultPointCallback, and `n` becomes DecodeHintType.
- The image type becomes BitMatrix: `f()` is height, `d()` is width, and `a(x, y)` is get(x, y).
- The superclass becomes FinderPatternFinder, with `c()` as getPossibleCenters, `a()` as getImage, and the one- and four-argument `a` overloads as foundPatternCross and handlePossibleCenter.

I still need to check that the four-argument handlePossibleCenter with pureBarcode, and foundPatternCross, are accessible to a subclass in the ZXing version the project uses.

The riskiest mapping is the three getters on FinderPatternInfo, because a wrong guess silently breaks the geometry. I derive it from the code. dA and dB feed the module count, the 10% leg agreement check, and sqrt(dA² + dB²). So they are the two legs, and the point they share must be the top-left corner. That gives dA as top-left to bottom-left, dB as top-left to top-right, and dC as top-right to bottom-left, the hypotenuse.

I could add a thin adapter that keeps the short names over ZXing types, but that only prolongs the unclear names. Using the public API directly reads better and removes a layer. I keep the class name `a_2` and the method name `b(Map)` so the caller `d` only needs its own type swaps:
- Detector as the superclass
- DetectorResult for `h`
- processFinderPatternInfo for `a(info)`
- ReaderException for `x`

The comments that mention `c()` get reworded to say "module size", and the comparator `c` moves to FinderPattern as well. All constants, loop bounds and row-skip logic stay exactly as they are.

Several edge cases must keep behaving the same. Exactly three centers still skip the size and geometry checks. An empty result list in `a_2.b` returns the shared empty array `j`. `d` throws NotFoundException when that array is empty, but returns its own shared empty array when triples exist and none can be processed. A null hints map still means no callback and no TRY_HARDER or PURE_BARCODE. A pattern running to the end of a row is still checked with maxJ as its column.

A test should pin the real outcome rather than the mapping. It places two 200×200 QR codes side by side in a 400×200 BitMatrix and runs `new d(image).b(null)`. It expects exactly two results, checks that both texts decode, and checks that each code's points fall on its own half of the image. That last check would catch a wrong corner mapping or mixed triples. A second test runs a blank 300×300 matrix and expects NotFoundException.